The answer-event code in EventManager is hard to read and easy to break. It decides how to report an answered question by comparing the question's answer type against bare string literals such as "single", "csat", "rating" and "text". It also uses confusing names: a list of full answers is called questionAnswerIds in one place, surveyAnswers in another and values in a third, and the result is called value. The answer types should come from the same definitions the rest of the survey code uses, and the names should be consistent. Events reaching listeners must not change.

Today questionAnswered builds a TalsanoAnswer and picks its shape by checking rules in a fixed order. First it reports a single id with content, then a set of ids, then content only, and otherwise just the type. It posts onQuestionAnswered on the main thread and then calls checkIsSurveyCompleted. The three helper predicates test SurveyQuestionSurveyPoint.answerType against inline strings: "single", "smiley_scale", "csat", "numerical_scale" and "rating" for the single-id case, "multiple" for the id set, and "text" and "date" for content. A SurveyNpsSurveyPoint with a non-empty list always takes the content path. The logic itself is sound. The trouble is that the strings are copied literals, so a typo or a renamed type would quietly send answers down the wrong branch and nothing would flag it.

The naming adds to the confusion. The parameter is called questionAnswerIds, but it holds SurveyAnswer objects, and each of those carries questionAnswerId, content and finished. mapToIds loops with a variable also called questionAnswerId and then reads .questionAnswerId from it. shouldReturnContentValue calls the same list surveyAnswers, and checkIsSurveyCompleted calls it values. I'll use answers and answer everywhere, and rename the result from value to answer. In checkIsSurveyCompleted I'll make surveyId final and drop the finalSurveyId copy, which exists only so the anonymous Runnable can capture the id.

For the type checks I'll compare against constants on QuestionSurveyAnswerType rather than add a private set of strings here. A local set would still be a second copy of the vocabulary, which is the problem I'm fixing. The real risk is the mapping, not the syntax. "rating" would become QuestionSurveyAnswerType.SHAPE and "numerical_scale" would become NUMERICAL. I need to check that those constants hold exactly the strings the old code compared against. If they don't, rating or numerical-scale questions would silently fall through to the type-only answer. I'll compare as answerType.equals(constant), as the old code did, so a null answerType still throws just as it did before.

The edge cases stay as they are, and I'll keep the comments that record them. The single-id check still carries the non-empty guard, because it reads the first element. The id-set branch runs even for an empty list and gives an empty set. mapToIds still collapses duplicate ids. In checkIsSurveyCompleted, a null finished flag still counts as not finished, and only the first finished answer fires onSurveyCompleted. onQuestionAnswered is still posted before the completion check. Both runnables still read the listener field when they run, not when they are created.

Related renames in the same cleanup touch TargetingEngine, SurveyLogic and SurveyLogicImpl, ApiUrlsProvider, ConditionToggleFactory, KnownUserConditionToggle and ScreenConditionToggle. The public surveyLastPresenationTime typo becomes surveyLastPresentationTime, so every caller of that method has to be updated. KnownUserConditionToggle's constructor now takes a primitive boolean, so any caller passing a possibly null Boolean needs a look. The Kotlin parameter rename from answersIds to answerIds would break any callers that pass it by name.

Tests should cover each answer type and the shape it produces. Each single-id type should give an id plus content. "multiple" should give a set with duplicates merged. "text", "date" and NPS should give content only. An empty list for any type other than "multiple", or an unknown type, should give just the type. Rating and numerical-scale questions matter most, since they make sure the new constants match the old strings. Tests should also show that only the first finished answer fires onSurveyCompleted, that a null finished flag fires nothing, and that onQuestionAnswered arrives before onSurveyCompleted.